The preference getters in SpUtils carry a "2" suffix (getString2, getLong2, getInt2, getBoolean2), while the matching writers are plain (putString, putLong, putBoolean). The suffix implies an older or alternate variant that callers have to reason about, and it makes reads and writes look mismatched. The read methods should be named like their write counterparts, with no change in behaviour, and every caller should use the plain names, including UserSession, the update, launch, icon, draft, push and guide code, and the existing preferences test.

Right now SpUtils exposes getString2, getLong2, getInt2 and getBoolean2. Each one gets the SharedPreferences for a preName and returns the stored value or defaultValue. The suffix adds nothing. There is no second overload that it tells apart, and it is out of step with putString and the other writers. In UserSession these getters read the cached user JSON, the read start and end times, listTopLastTime, the device id, and the per-user serviceUnreadReply and serviceReply flags.

I'm going to rename the four methods in place and update every call site. I'm not adding the plain names next to the old ones as delegating aliases, because that would leave two ways to do the same read and the confusing name would never go away. The bodies stay exactly as they are. getLong still returns a boxed Long that is never null. putString still stores null as an empty string, so a later read returns "" and not the default. The comment in putString that names the getter needs the new name too. One thing still needs a look: any other getter in SpUtils whose signature might clash with the new names.

The callers I know about are UserSettings, VersionUpdateHelper, LaunchPageHelper, DynamicIconManager, PublishTask, CorrelationGuide and PushManager, along with UserSession. A project-wide search for the suffixed names should confirm nothing is left. The existing test in SpUtilsAndClockTest should switch to the new names and keep pinning the same behaviour: a stored null reads back as "", values stay separate per file, remove makes a read fall back to the default, and clear resets values to their defaults.